Several fragments that talk to the project API build their request parameters in a local map with a profane variable name. It appears in every request method: project detail, the recommended list, categories and banners. The name says nothing about what the map holds, and it reads badly in review and in any shared code. Please give that map a plain, descriptive name everywhere it appears in these fragments. Requests must behave exactly as they do now: same parameters, same signature, same URLs. Only readability should change.

In this fragment, four methods build an API request the same way: HttpWeburl, getDemoinfo, HttpTabinfo and getImageLBinfo. Each one creates a HashMap of String to String and fills in "method", "v", "format" and "appKey", plus per-call values such as projectId and userId, or classId, pageNumber and pageSize. It passes the map to RopUtils.sign with the app secret and puts the result back under "sign". It then walks entrySet with a raw Iterator and appends "&key=value" pairs after the router URL. In all four methods the local map is called shit. The name carries no meaning and is embarrassing to leave in the codebase.

The need is cosmetic but real. A reader of any of these methods has to work out from the put calls that the variable is the request parameter map. The same name recurs in Tab2, Tab4 and Tab6, and probably in the other tab fragments, which have the same methods. I'll rename it to paramMap, because that says what it is: the map of query parameters that gets signed and turned into the URL. Using one name in every fragment keeps them consistent with each other.

The repetition suggests an alternative: pull the build, sign and URL-join steps into a shared helper and have each method supply only its method name and extra parameters. I'm not doing that here. A helper would change the structure of a dozen methods across several files and would mean deciding what to do about the raw Iterator and the leading "?&". It would turn a zero-risk rename into a behavioral refactor. Keeping this to a pure rename means anyone can review it at a glance and be confident that nothing the server sees has changed.

The risk in a rename is missing a reference. Every method uses the map in four kinds of place: the put calls, the RopUtils.sign argument, the put of "sign", and the entrySet call that drives the URL loop. If any one keeps the old name, the code fails to compile, so the compiler catches it. The variable is local to each method, and there is no other local or field named paramMap in these methods to shadow or collide with. The Log.d call in getImageLBinfo logs sign, not the map, so it needs no change. I'll leave the existing comments as they are, since they describe the signing order and URL shape, not the variable name. I'll also grep the remaining tab fragments and any other callers of RopUtils.sign for the old name so nothing is left behind.

Nothing in the ordering changes. sign is still computed before "sign" is put into the map, so it covers the same parameters as before. The map is still a HashMap, so the order of parameters in the URL stays unspecified, exactly as now.

To check this, a build is the main gate. Beyond that, a test could capture the URL each method produces for fixed inputs, such as a projectId and a stored "Id" preference. It should parse the query into a map, not compare raw strings, because HashMap iteration order is not fixed. It should then assert the same keys, values and sign value as before the rename. That pins down that the rename is behavior-neutral.